Several Robolectric UI tests (the local album, offline analysis, help and support, and device update checks) each carry their own copy of the first-start routine: build `MainActivity`, agree to the privacy dialog, skip the user guide, wait for home. Each also has its own way of finding the screen currently shown in the navigation host. The copies have already drifted; one idles the looper differently from the others. When the start flow or the navigation host changes, every copy has to be fixed by hand. These tests should share one way to reach home and to read the current screen, and they should test exactly what they test today.

Today `LocalAlbumTest` has a private `currentScreen(activity)` that idles the main looper, looks up the `NavHostFragment` at `R.id.dispatchCenterNaviHost` and returns its child manager's `primaryNavigationFragment`. `openAlbum()` builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and casts the first screen to `UserGuideFragment`. It then finds the `PrivacyContentDialog` by the tag "privacyContentDialog", clicks `privacyAgreeButton`, clicks `ViewIds.skipGuide`, and casts the next screen to `MainFragment`. `OfflineAnalysisTest`, `HelpAndSupportTest` and `DeviceUpdateCheckAtStartTest` repeat the same steps almost word for word. The test here also builds a new `com.hikvision.thermal.AppRun()` inline twice, only to call `until(...)`.

The need comes from duplication, not from a failing assertion. The privacy-and-guide sequence is product behaviour that many tests step through on their way to what they actually check. If the dialog tag, the button id or the host id changes, each copy breaks on its own. The copies also differ in small ways. `OfflineAnalysisTest` idles with `idleMainLooper(1, TimeUnit.SECONDS)`, while this file and `HelpAndSupportTest` call plain `idleMainLooper()`.

I plan to put all of this into `AppRun`, which these tests already use for polling. Each test class gets a single `private val app = AppRun()`. `app.home()` performs the start and returns the `MainFragment`. `app.activity` exposes the activity, and `HelpAndSupportTest` gets `app.controller` because it needs the `ActivityController`. `app.screen()` returns the current navigation fragment. I could instead have kept `currentScreen` as a top-level function in a shared test-source file. But the tests also need the activity that the start routine created, so an object holding that state fits better than loose functions. It also removes the odd pattern of building a throwaway `AppRun` just to poll. JUnit makes a new class instance for each test method, so a field still gives each test its own fresh app.

There are edge cases to watch. `screen()` has to idle the looper before it reads the host, as `currentScreen` did. How far it advances the clock needs a careful look. The offline tests advanced it by one second, and shorter idling could leave delayed posts unrun and return the screen before navigation settles. In this file, `app.until("the report") { app.screen() is SecondaryAnalysisPagerFragment }` now idles on every poll, which is what the old `currentScreen` inside the predicate did too. `openPicture` still takes an `activity` parameter, but it no longer reads it. I'll leave the signature alone for now so the call sites stay the same. Because `screen()` reads the activity that `home()` created, `home()` must run before any `screen()` call. Every path here starts through `openAlbum()`, so that holds.

Other files change along with this one. The three sibling tests switch to `app` in the same way. Each drops its imports of `Fragment`, `NavHostFragment`, `UserGuideFragment`, `PrivacyContentDialog` and, where unused, `MainFragment`, and the device update test also drops `Robolectric`, `View`, `R`, `ViewIds` and `ShadowLooper`. `AppRun` itself gains `home()`, `screen()`, `activity` and `controller`. Its existing `until` must keep behaving as before, and I still need to check how it currently polls.

The tests should pin down the same things as before. Every cast must still succeed: `MainFragment` after the start, `ImageManagerFragment` after the album card, `AlbumHorizontalFragment` after tapping a picture, `OffLineFragment` from the detail, and `SecondaryAnalysisPagerFragment` after naming the report "Roof". The temperature and file assertions stay unchanged. If the shared start routine silently skipped the privacy step, the guide cast would no longer be there to catch it. So `home()` itself should still fail loudly when the first screen is not the guide or the dialog is missing.